In the florist table screen's background drawing method, the panel's top-left corner sits in local variables named `i` and `j`. These names say nothing about what the values mean. Give them descriptive names so the centring and blit code reads clearly. Behaviour must not change.

Right now `method_2389` works out the panel's top-left offset. It subtracts `field_2792` from `field_22789` and `field_2779` from `field_22790`, then halves each. It stores the results in `i` and `j` and passes them as the destination position to `context.method_25290`. The comment above already explains the centring with a worked example. The single-letter names make the reader trace the arithmetic to see that `i` is horizontal and `j` is vertical. Calling them `x` and `y` matches what the blit call takes in those argument slots and what the comment describes.

This is a rename of two locals inside one method, so nothing outside it is affected. The arithmetic stays the same, as do the texture choice from `getAppropriateTexture()`, the 0,0 source origin, the region size and the 256×256 sheet dimensions. I also need to check that no other local in the method is already named `x` or `y`. No new test is needed. Rendering should be identical, so a quick visual check that the panel is still centred is enough.